The helper that finds the active preference screen (the fragment's if one is set, otherwise the activity's) has an unclear numbered name, getPreferenceScreen2. It should carry the plain name getPreferenceScreen so readers can tell what it returns and callers read naturally.

Today the private helper getPreferenceScreen2 returns the fragment's getPreferenceScreen() when fragment is non-null. Otherwise its comment says it uses the activity's screen if the activity is a PreferenceActivity, else null. updateSmartExtrasPreference calls it to find the screen before it removes the Smart Extras preference on Oreo and later. The trailing "2" says nothing about the method and reads like a leftover, so I am renaming it to getPreferenceScreen and updating that caller. I am keeping the private helper rather than inlining it, because the fragment-versus-activity choice belongs in one place.

Two checks come before this. First, if PreferenceActivityBase ends up inheriting a public getPreferenceScreen() with no parameters, a private method with that signature will not compile, so I need to confirm what the base class exposes. Second, I need to check whether the helper's fallback branch calls the activity's own getPreferenceScreen() without a qualifier. After the rename, such a call would resolve to the helper itself and recurse forever, so it would need an explicit super call. I also need to search other call sites of getPreferenceScreen2 in this file and update them. A test should confirm that updateSmartExtrasPreference still finds the right screen both with and without a fragment.